The city picker screen no longer builds against the rest of the app. It still uses the old location utility, an adapter import that doesn't resolve, and a listener API on the GPS-settings prompt that the dialog no longer offers. Please bring it in line with the shared location client, the BRVAH adapter library and the current settings dialog. When locating starts, the progress dialog should always show its "locating" state, even when the dialog is reused. The screen should stop receiving location updates once it is destroyed, and not only when the user presses back.

The activity talks to a location singleton through `LocationUtils.getInstance()`. It registers `locationObserver` during setup, calls `startLocation()` when the user asks to locate, and calls `deleteObserver` in `onBackPressed`, which finishes without calling super. The observer's `update` casts its notifier to `LocationUtils` and reads `cityBean` from it. The adapter base comes from an `unnamed.BaseQuickAdapter` import. The other city adapters now build on `com.chad.library.adapter.base.BaseQuickAdapter`, so this screen should use that same class.

The location side has moved to `LocationHelper`, which exposes a Kotlin-style `instance` property instead of a getter. I switch the register, start and delete calls, and the cast inside the observer, to it. It is probably a `java.util.Observable`, since the observer casts `p0` to it and the test teardown calls `deleteObservers()` on it. `LocationSettingDialog` now takes `setOnSettingListener` with an `OnSettingListener` that has `onConfirm` and `onCancel`. The old `onGoSettings` override maps onto `onConfirm`, which still opens `ACTION_LOCATION_SOURCE_SETTINGS` with request code 999. The cancel branch keeps its behaviour under the new interface.

The real behavioural gap is the observer's lifetime. Today it is removed only in `onBackPressed`. Any other path to destruction, such as finishing after a city is picked or the system tearing the activity down, leaves the activity attached to a long-lived singleton. A later notification would then run against a dead screen. Moving removal out of `onBackPressed` would be one option, but keeping it there and also removing it in `onDestroy` next to the handler cleanup is simplest. The back path then removes it twice. `Observable.deleteObserver` should tolerate an observer that is already gone, but I'll confirm that `LocationHelper` doesn't override it with something stricter.

The progress dialog is created once and reused. After a failed attempt it could come back up still showing its failure state. So after `show()` I set it to `LocationDialog.TYPE_LOCATION`. I do this after showing, because the dialog's views are probably only inflated once it is shown. I still need to check that `setState` is safe to call at that point. `isLocating` is still set after the dialog appears and before `startLocation()`, so the observer's guard keeps working.

A test should cover several things. A locate request with a simulated fix saves the city and updates the header, and it should check what is saved, not just that the call ran. The settings prompt's confirm button fires the settings intent with request 999. The location dialog is in its locating state right after it is shown. After the activity is destroyed without pressing back, the location client no longer holds the observer. Teardown has to clear the fix properties and all observers so state doesn't leak between tests.